Port listings come out wrong when a port has other than four attribute lines. A port is only completed at its fourth line, so a shorter group leaves a one-attribute port in the list. Ports also hold a shared attributes buffer, so later writes can change ports already returned. Each returned port should carry exactly its own attributes, however many lines it has.

Today the loop in GetPortLogic calls createPort for every attribute line and only treats the group as complete when index equals 3. At that point it drops the last list entry, which the group's first line added with a single attribute, and adds the port holding all four. A group that ends after two or three lines never reaches that branch, so its list entry keeps only the first attribute. On top of that, createPort stores each further attribute in cliPortAttributes at its index and then hands that same array to setPortAttributes. Every such port references one buffer, so a later group writing into it can change ports already in the list. It can also show stale slots beyond the lines the port really had.

I am changing two things. First, every line after the first (index > 0) replaces the last list entry with the updated port, so the list always holds the most complete version, whatever the count. Second, the port gets Arrays.copyOf(cliPortAttributes, index + 1), a private array of exactly the filled slots, not the shared reference. Only clearing the buffer between groups would still leave ports aliasing one array, so the copy is the better fix. I still need to check that the isAdd flag is reset at each new group, because the loop now sets it to false from index 1 on. Tests should cover groups of one, two, three and four lines, and check each port's attribute count and values. They should also check that parsing a later port leaves an earlier one's attributes unchanged.